On the login screen, when there is no network, the "no internet" dialog can pile up. Every time the network check runs again, another full-screen dialog opens on top of any that are already showing. Tapping recheck recreates the screen without closing the dialog. The goal is that only one no-network dialog is ever visible, and that recheck closes it cleanly before the screen runs the check again.

Right now the network check in LoginActivity goes to the else branch whenever there is no connectivity. Each time, it creates a new local Dialog, inflates dailog_no_network, makes it non-cancelable on outside touch, and shows it. Nothing remembers an earlier dialog, so a check that runs again while one is visible stacks a second copy on top. The recheck button only calls recreate(), which leaves the visible dialog attached to the activity that is being torn down. That probably leaks its window.

I'll keep the dialog in a field and only build and show a new one when the field is null or the old one isn't showing. Using isShowing rather than just a null check still allows the dialog to come back after it has been dismissed. The recheck handler will dismiss the dialog before calling recreate(), so the teardown has nothing left attached. The lambda then reads the field, which still points at the same dialog at that moment. I'll update the comment to say that recheck closes the dialog as well. A test should go offline, run the check twice, and confirm that only one dialog is showing. It should also confirm that tapping recheck leaves that dialog no longer showing.